When the device has no connection and the user opens a service to request it, the screen shows the generic API error. That tells the user nothing useful. They should see the network error instead, so they know to check their connection rather than assume the service is broken.

Today `loadGetService` checks `General.isNetworkAvailable()`. When there is no network it makes no request. It calls `mView.serviceGetError(0, Constants.API_GENERAL_ERROR)` straight away. So the offline case reaches the view with the same message as a server failure, and the user can't tell the two apart. The fix is to pass `Constants.NETWORK_ERROR` in that else branch, keep code 0, and still skip the request. The comment above the check needs the same correction. I'm not changing the error callbacks of the real request. Those should go on reporting the general error for server or transport failures. Other presenters probably use the same offline pattern and may need the same change, but I'll check them separately.

A test should cut connectivity, open a service, and assert that `serviceGetError` gets code 0 with the network error text and that no request is made. An online failure should still show the general error.